In PlatformObjects, several static getters fetch a value from a per-context map, cast it into a local variable, and then immediately return that variable. This is needless noise that static analysis tools flag. The getters should return the cast value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Each of getServletContext, getServletRequest, getServletResponse and the getter returning BaseExecutionContext first checks whether the map is null and returns null if so. It then casts map.get with the matching key (SERVLET_CONTEXT, SERVLET_REQUEST, SERVLET_RESPONSE, HUB_EXEC_CONTEXT) into a local such as ctx, req or rsp, and returns that local right away. The local adds nothing: it is not logged, checked or reused. Returning the cast expression directly is the smallest change that removes the redundant assignment, and it keeps the cast, so a wrong type still fails the same way.

The null-map guard stays as it is. A missing key still yields null through the cast, just as it does now. One oddity is that the execution-context getter names its local rsp; that goes away with the rest. This is purely a tidy-up, so no new test is needed, though the existing tests for these getters should still pass. Similar patterns elsewhere in the project probably deserve the same treatment.